The view binding classes inflate layouts and look up child views by raw numeric resource IDs such as 2131493105. These are unreadable and can break silently whenever resources are renumbered. They should refer to the generated R constants so each reference is clear and survives rebuilds.

TwoTextRowBinding inflates its row with inflater.inflate(2131493105, parent, false). In the bind path it assigns 2131296610 and then 2131296612 to id before each findChildViewById call. Those integers are the values aapt assigned to the layout and to the two text children at some build. Nothing ties them to the actual resources. If the resource table shifts, the binding inflates the wrong layout or reports a missing view. The literals also hide which resource is meant. I'll switch to R.layout.two_text_row, R.id.first and R.id.second and import me.co.talderia.cosmetics.R. The constants already exist, so a lookup table or getIdentifier would only add runtime cost.

The missingId block should keep its shape. id still holds the resource id of the first missing child for the error message, and only its source changes. The other binding classes need the same treatment and need the R import where it is missing. A test should inflate each binding and confirm the non-null fields resolve. It should also check that a missing child still raises the error carrying that id's name.